On the daily-question screen, when submitting an answer fails (the server returns a non-success result, the response cannot be parsed, or the request errors), the pull-to-refresh spinner started on tap keeps spinning and the screen's state is not restored, so the user is left looking at a stuck screen. Every failed submission should end the loading state the same way. Separately, the "already answered" guard is shared by every open instance of this screen, so one instance's submission can block or unblock another's. Each screen should keep its own guard.

Right now initAfterSubmit turns on swipeRefresh and submitAnswer sends the request. Only submitAnswerSuccess turns the spinner off. The three failure paths just set isAnswered and show a toast: the non-success branch sets it to true, while the exception catch and the transport-error callback set it to false. None of them ends the loading state, which is why the screen hangs after a failure. There is already a submitAnswererr(view) handler in the activity. I'll call it on all three paths, right next to the toast, and pass it the same view the click handler received. That keeps error cleanup in one place and avoids copying setRefreshing(false) into each branch. I still need to read what submitAnswererr does apart from stopping the spinner. If it also resets the option views, that is probably the right behaviour on failure too.

isAnswered is static, so every instance shares it. initview clears it, which means opening a second copy of the screen can reset a guard that a request still in flight on the first copy depends on. Making it an instance field fixes that. Each activity already clears it in initview and sets it again when it sees a stored or submitted answer, so nothing else has to change for it to work. I'll also update the two comments that describe the old behaviour.

I'm leaving the guard values alone on each path: the non-success branch still keeps isAnswered true, and the exception and error paths still clear it. A test should check that the spinner stops on all three failure paths, that a tap after a transport error or an exception submits again, and that two instances no longer share the guard.